Many lambdas and effects in the app return the unit value through an opaque alias, Z3.o_2.a, instead of Kotlin's standard Unit. This hides intent and ties every callback to an unclear symbol. Every such return should use the plain standard unit value so the code reads clearly.

In SessionEffect, both e and n hand back the unit value by reading Z3.o_2.a. e builds the effect through l, calls n with that unit, and returns it. n checks its argument with Z2.i6.b, calls viewModel.refreshStats(), and then returns the same alias. The only hint in the file about what Z3.o_2.a is comes from e, which stores it in a local typed kotlin.Unit. I am assuming it is the standard Unit singleton, and I still need to confirm that before I change anything. If it is, switching to kotlin.Unit.INSTANCE changes no behaviour and makes the intent obvious.

I am not going to add a local helper or a static import, because that would just put a new unclear name in place of the old one. The fully qualified reference is explicit. The same substitution applies across the other callback classes, such as the m4.a_2, m4.c_2, m4.e_2 and m4.f_2 implementers. After that I need to search for any remaining uses of Z3.o_2.a. The generic return types stay Object, so callers should be unaffected. A test should check that n still calls refreshStats exactly once and that both e and n return the same Unit instance.